List items override createBinding and createViewHolder against the untyped ViewBinding and FlexibleViewHolder. Each item then has to cast the binding back to its own generated class, and a mismatch only shows up at runtime. The item base class should carry the binding type, so each item's binding and view holder are checked at compile time.

Right now ListSmallOffsetItem extends a non-generic FlexibleItem. createBinding returns a plain ViewBinding, and createViewHolder takes a ViewBinding and casts it to ItemListSmallOffsetBinding. The comment says this throws ClassCastException unless the binding came from createBinding. So the pairing of createBinding and createViewHolder is a convention that only fails at runtime. Once FlexibleItem takes a binding type parameter, I declare this item as FlexibleItem<ItemListSmallOffsetBinding>. createBinding then returns ItemListSmallOffsetBinding, and createViewHolder accepts it and returns FlexibleViewHolder<*, ItemListSmallOffsetBinding>. The holder's first type argument stays a star here, which is probably enough for the adapter.

The same move applies to every item: LCEmptyChatItem, LoadMaxItem, LCDateItem, the Crutch items, GifLoadItem and the others. Signatures that take any item, such as isSameType and isSameItem, become FlexibleItem<*>. I'm leaving the existing cast in createViewHolder for now; it is redundant but harmless. Other callers of FlexibleItem, such as the adapter, probably need a look for star projections. A test should confirm that each item's createViewHolder accepts the binding from its own createBinding without a cast failure.